The start-up test's text dump uses a fully qualified Compose semantics node type in its local visitor's signature. This makes the test harder to read than the rest of the file, which imports its Compose types. It should read cleanly, and the test's behaviour must not change.

In `start()`, after waiting up to 30_000 ms for the skip-for-now text, the test fetches every root semantics node. It walks each tree with a local `visit` function that prints each node's `Text` values and its `ContentDescription` entries, the latter prefixed with "[image]", then recurses into the children. The parameter type is spelled as `androidx.compose.ui.semantics.SemanticsNode`, while `SemanticsProperties` and `getOrNull` from the same package are already imported. So the long name is noise that sits right where the recursion is easiest to misread.

I'll import `SemanticsNode` alongside the other semantics imports and use the short name in the signature. A typealias or some other refactor of the traversal would be overkill for one use. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed; the existing test compiling and printing the same output is enough.